The repository's accessors carry misleading names. `getSessionDao` returns the analytics event store, `getImpressionDao` returns the tracker event store, and `getConfig` is used to save rewards. Callers and tests cannot tell what each one holds. The accessors should be named for what they return, with behaviour unchanged.

Right now every caller reaches its store through names that do not match what the store holds. `getSessionDao()` is typed on the `Reporter` interface as returning a `ScreenRouter`, and callers use it for `logEvent`, `logAdEvent`, `loadEvents` and `deleteEvents` on analytic events. `getImpressionDao()` is used for `saveEvent` and `getEvents` on tracker rows. `getConfig()` is used for `saveReward` and is handed to `RewardsManager`. Renaming them to describe their contents (analytic events, tracker events, rewards) makes the upload and claim flows easier to follow. I am renaming the accessors only and leaving the return types alone. That keeps the change mechanical, and `ScreenRouter` stays as it is.

Every call site has to move along with the accessors. That covers `ClaimRewardController`, `ClaimRewardPresenter`, `AppSheetManager`, `AnalyticsUploader`, the example host and the tests. In this test, the wait for every event to be sent only changes which accessor it reads through. It still expects the analytics store to end up empty before it checks what the server recorded. Since nothing should behave differently, the existing tests passing with only their accessor calls renamed is the check that matters. I also still need to look for implementations of the interface elsewhere that must be renamed to match.